On the DC wire-size screen, when the computed value is above the largest table band, the previously shown size stays on screen. The user thinks that stale size answers the new input. The screen should instead say plainly that no table size fits, matching how the AC sizing screen handles loads above its table.

Right now the calculation computes wireWatt as (wireCurrent*wireLengthFeet) / (voltageLossPercent*wireVoltage) and runs it through a chain of inclusive upper-bound checks. The chain starts at wireWatt<=1 for 1.5 mm² and ends with the 120 mm² / 0000 AWG band. There is no final else, so values above the last bound fall through without touching resultMmText or resultAwgText. The same happens with the Infinity from zero voltage under positive current and length. Whatever the last calculation wrote stays on screen, which the comment even admits.

The fix is a closing else that writes "~" into both labels, keeping the dc_wire_size_result_mm and dc_wire_size_result_awg prefixes and the mm² and AWG suffixes. That matches the "~" the AC screen uses above its table. A NaN result also fails every <= check, so it lands in the same else. Negative values still land in the first band. The comment above the chain should say this. A test should first produce a real size, then compute something far beyond the table, and check that both labels read " ~ mm²" and " ~ AWG".